Several members of GameMain have names that no longer say what they do, and the tests refer to them by those names. The per-turn input loop is used for whichever unit is selected, not only the hero, yet it is called controlHero. The int array of scripted marker codes is called unitIds. Other misleading names include buyUnits for the upgrade shop and performAttack for a heal. The game code and the emulator tests should use names that match the behaviour, so that save/continue and the other scenario tests read correctly.

The save-and-continue test drives the emulator into the game loop by waiting for GameMain.controlHero. It then writes a value into GameMain.unitIds[0] and checks that the value survives a save, a return to the menu and a continue. The test checks gold, wood, the blood and demon flags, attack upgrades, fog and unit state in the same way. The field names are the problem. ScriptEventsTest expects the first entry of that array to be 34 * 1000 + 6 once level 1 starts, so the array holds encoded script markers, not unit identifiers. The input loop also runs for any selected unit. The names I am adding are markers and controlUnit.

The renames in GameMain are probably spread across the game code and every test that reaches into it by reflection. Emulator.get, waitIn and readUntil look members up by string. If any test still uses an old name, it fails at run time, not at compile time. So I am updating every scenario test: MusicTest, AttackTest, SuppliesTest, SupportTest, HeroSkillsTest, ScriptEventsTest and this one. Alongside these, buyUnits becomes buyUpgrades, performAttack becomes healAlly for the heal command, and summonUnit becomes summonHeal. The save routine probably writes the array by its reference, not by name, so renaming it should not change the save format. I still need to look at the save code to be sure.

In this test the logic stays the same. Only the strings naming the wait point and the field change. The test should keep pinning down that markers[0] keeps 34006 after a continue, that the briefing is skipped, and that the restored hero has typeId 10. A leftover lookup by an old name would break these checks. That makes the test a good guard that the rename is complete.